The cancel-select view starts listening for heart-choice results as soon as it is constructed. That listener is tied to the hosting activity's lifecycle, not to the view. When the view is detached or recreated within the same activity, the old listener stays registered. Each result then triggers an extra poll and tries to dismiss progress on a view that is no longer on screen. The view should react to heart-choice results only while it is attached to a window.

Right now `init` calls `observeHeartChoice()`, which observes `getHeartChoiceResultLiveData()` with the activity as lifecycle owner and passes an inline lambda. That lambda calls `MiteViaPollingManager.get().runPollTask()` and `dismissProgress()`. `onDetachedFromWindow` only nulls `viewModel`; it never unregisters the lambda. The view model is activity-scoped, so the LiveData outlives the view. A detached view's observer keeps firing until the activity is destroyed. Every new instance of this view in the same activity adds another observer, so a single result can start several polls and touch stale views.

I will move the observer into a field, `heartChoiceObserver`. That gives a single, stable reference that can be removed. I will register it in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow` before `viewModel` is cleared. The observer must be removed first, because once `viewModel` is null there is no handle left on the LiveData. I could switch to `observeForever`, but I prefer to keep the activity owner. The activity still gates delivery while it is stopped and cleans up on destroy if detach never runs. Using one stored instance also means repeated `observe` calls with the same owner do not stack duplicates. I will reword the comment on `observeHeartChoice` to say registration now happens while the view is attached.

There is an edge case I still need to check. `viewModel` is assigned in `init` and nulled on detach, so a view detached and then reattached would find `viewModel` null and not observe again. I need to know whether this view is ever reattached in practice. There is a second open question. A new registration may receive whatever value the LiveData already holds, so I should confirm how a held result behaves when the view attaches. Tests should pin down three things: a detached view triggers no poll or dismiss, one attached view triggers exactly one poll per result, and replacing the view does not increase the poll count.